The date-picker dialogs in the breathing-settings minute picker, the birthday screen and the introduction birthday dialog are set up through builder calls with unreadable single-letter names. Nobody can tell what each call configures. The setup should use the picker library's descriptive builder methods so that the dialogs stay maintainable and keep working with the library's named API.

In BreatheSetViewModel the CardDatePickerDialog.Builder chain calls n, j, h, o, i, q, p, k, m and finally a. From the arguments I can map them: n takes the title "时间", i takes the default millis, k takes six label strings, and m takes the confirm text with a callback. The rest follow the library's order of title, display type, background model, back-to-now toggle, default time, focus-date info, date label, label text, on-choose and build. These calls are probably a dependency on letter-named builder methods rather than the library's documented names. I will switch to setTitle, setDisplayType, setBackGroundModel, showBackNow, setDefaultTime, showFocusDateInfo, showDateLabel, setLabelText, setOnChoose and build, and keep every argument the same, including the display type 4 and the "分钟" label.

A similar chain appears in BirthdayViewModel and IntroductionViewModel, so those get the same renaming, and l becomes setMaxTime there. Other callers probably exist and still need a look. The lambda that keeps only the minute field stays untouched. A check should confirm that all three dialogs open and return the same values as before.